The preferences helper, SettingsStore, names all of its typed accessors with a stray "2" suffix: getInt2, putInt2, getLong2, putLong2, putString2, getString2, getBoolean2 and putBoolean2. The suffix means nothing, since there is no other version of these methods, and it makes every call site in the music player service, lock screen service, security settings, dialogs and tests harder to read. The accessors should go by plain names: getInt, putInt, getLong, putLong, getString, putString, getBoolean and putBoolean. Keys, defaults and stored values must stay the same so that saved settings keep working.

SettingsStore is a thin wrapper over the "lock_screen" SharedPreferences. Each accessor reads or writes one typed value: ints and longs default to 0, strings to "". The "2" on the names carries no meaning that I can find, and the comment on getPrefs even refers to getString2. In MusicPlayerService these accessors hold the resume state. onCreate reads LAST_PLAYED_MUSIC_POSITION into resumePosition. onPrepared seeks only when the current track's id matches LAST_PLAYED_MUSIC_ID and then writes the new id. The progress thread saves the position while playback is running.

I am doing a plain rename and not adding unsuffixed wrappers beside the old names. Keeping both sets would leave two spellings for every call, and the suffixed one would linger. Because the method bodies do not change, the key strings and defaults stay identical, so values already on a device read back as before. That includes the rule that an absent LAST_PLAYED_MUSIC_ID reads as 0, meaning "start from the first track". isFlagSet has to call getBoolean now, and the comment on getPrefs needs updating to say getString.

Every caller has to move over in the same step or the build breaks. That covers MusicPlayerService, LockScreenService, SecuritySettingActivity, SingleChoiceDialog, PluginScreensTest, and probably other screens that use getString or putString. I will search the whole project for each suffixed name rather than trust a partial list. No behaviour should change. The existing PluginScreensTest flow is still the right guard once its calls are renamed: seed id 1 at 60000 ms, finish a service, start a fresh one, switch to track 3, check that LAST_PLAYED_MUSIC_ID becomes 3, and check that the saved position drops below 60000 instead of carrying Anthem's minute over. The NOTIFICATION_ALERTS wake-lock check should also pass unchanged with putBoolean.